When no device is connected, a command sent through a `BleClient` service gets no answer. Its stream never terminates, and every command queued after it hangs too. Instead, each command should fail promptly with `DisconnectException`, and the queue should move on to the next one. Otherwise callers wait forever and learn nothing.

Right now the disconnected branch calls `processor.onError(DisconnectException())`. The caller's stream, though, is built with `delaySubscription(task.handleProcessor)`, and `handleProcessor` never emits on that path. So the caller never subscribes, never sees the error, and `doFinally` never runs `notifyFinish()`. The failed task stays as `mExecutingTask` and blocks everything behind it. The fix is to emit the start signal alongside the error. A failed task should also leave the queue at once: if `processor.hasThrowable()`, call `notifyFinish(baseTask)`; otherwise call `doNextTask()`. This relies on the processor replaying its error to the late subscriber, which probably needs a quick check.

Once a task can be removed before its `doFinally` fires, the parameterless `notifyFinish()` becomes wrong. It would remove whatever task is executing at that moment, and `mExecutingTask!!` could be null. So `notifyFinish` takes the task, removes that task, and clears `mExecutingTask` only when it matches. The test queues two `readWeight` calls with no device and idles the main looper. It asserts that both end in `DisconnectException`. That shows the second command runs at all, and that neither ends in a timeout error.